The weather box on the main screen redraws even when the weather request fails. Before the first good response, it tries to load an icon with an empty code. It should update only after the weather request actually succeeds, and otherwise leave the display alone.

Right now weatherCallback does all of its display work in onComplete. It builds the OpenWeatherMap icon URL from iconCode, loads it into iconTemp with Picasso, and sets the converted temperature. The fields keep their last values when a key is missing or parsing fails. onComplete is probably called whether or not the request went through, so a failed first request would load an icon URL with an empty code and show the placeholder values. Moving the same body into the success path of ApiRequestTask.ApiCallback fixes that. The callback then uses onSuccess, the method the EPG loader in SessionHelper already overrides. That loader is moving off ApiRequestTask to its own background task.

I keep the rendering code itself unchanged and update the comment on weatherCallback so it names onSuccess. I still need to check how ApiRequestTask dispatches onSuccess versus onComplete, and whether other callers override onComplete and need the same move. A test should check that a failed weather request doesn't call Picasso and doesn't change the temperature text. It should also check that a successful one still shows the rounded Celsius value.